Logger creation in BookingCancellationFragment goes through a project-local wrapper, Logging.create, while other screens are moving to the standard mu logging library. Bring this fragment's logger in line with that library so logging setup is consistent across the app and the wrapper can eventually go away.

The fragment declares a private field called pendingActions and initialises it with Logging.create {}, imported from app.logging. Despite the name, it is a logger. Sibling fragments and other files are switching their wrappers (LoggerFactory, EventChannels, lazyFactory and others) to KotlinLogging.logger {} from mu, so this fragment should use the same call. I'll swap the import for mu.KotlinLogging and build the field with KotlinLogging.logger {}. I'll leave the field name alone so any uses elsewhere in the class keep compiling.

I still need to check every call made on pendingActions in this file. If any of them use a wrapper-specific method, like the log or emit calls that other files had to turn into debug, they have to move to KLogger methods too. Otherwise the build breaks. The import of app.logging.Logging should also be dropped once nothing here uses it. A compile of the module is the main check. Beyond that, a test can confirm that the fragment's logging calls still run without errors when the screen is created.